Tapping a tag on the search screen does nothing. This affects the popular tags grid, the shuffled tags, the search results list and the small icon on the fake search bar. Each of these should open the tag's detail page, as tag taps do elsewhere in the app. The icon has no tag to pass along, and it should still open the detail page.

The rounded 16dp corners on the popular tag cards and on both search bars are also applied through a helper whose purpose is unclear. These corners should come from standard Compose clipping, with the same look as today.

In `PopularTagsView`, `SearchScreen` and `ShuffleTagsView`, the click handler for each tag card is `TagDetailLaunchAction(activity, item)`. The fake search bar's trailing icon uses `TagDetailLaunchAction(activity)`. The surrounding code now treats `TagDetailLaunchAction` as a class: it takes an activity, a tag and an int, and does its work in `invoke()`. `TagDetailLauncher` and `ClickHandler` both call it with three arguments and then `.invoke()`. So the calls on this screen probably just build an object and throw it away, and that would explain why nothing opens. The fix is to pass all three arguments and call `invoke()` at every site.

The int argument needs care. For the tag cards I pass `1`. For the icon I pass `null` as the tag, which matches the existing comment that it is called without a tag, and `4`. I can't tell exactly what these numbers select inside `TagDetailLaunchAction`, so I still need to look there. In particular, I need to confirm that a null tag with `4` is handled and does not end up in a cast. Other callers use `0` and `4`, so the value clearly matters.

The corner rounding currently wraps the modifier chain in `a_2.o(..., 16f)`. What that helper does is unclear, and it hides a plain clip. I'll replace it with `.clip(RoundedCornerShape(16.dp))` applied after `fillMaxWidth`/`weight` and `height`. The clip has to come before `clickable`, `hazeEffect` and `background`, so the ripple, blur and surface colour are all cut to the rounded shape. This needs the `RoundedCornerShape` import. I'll keep the chain order otherwise unchanged, because moving the clip after `padding` or `background` would leave square corners showing. A related file is making a similar move away from the haze helper to `hazeEffect` directly, so this fits.

Testing should cover taps on a popular tag card, a shuffled tag and a search result: each should open the detail for that exact tag. A separate test should check that tapping the fake bar icon with no tag opens the detail without crashing. A screenshot check should confirm the 16dp rounded corners on the tag cards and both search bars, including the hazed bar, where blur should not spill past the corners.